Picking photos on the join screen misbehaves in three ways. A photo ticked under "all" shows as unticked when its own folder is opened, and the reverse. It can then be picked a second time, which uses up the limit twice and sends it twice. Tapping the camera tile when no picture folder can be made crashes the screen; it should say the photo cannot be saved ("无法保存照片") and stay open. Cancelling the camera should leave no stale photo path to be handed over later. Each photo should count once, however the user browses.

Right now `changeChoiceState` flips `isChice[pos]` and then writes the same flag into `root_checked.get(root_checked.keySet().toArray()[list_item])`. That is the flag array of the folder currently shown, and only that one. `list_item` is set by the folder menu and relies on the two maps keeping the same key order. A photo normally appears in two views, its own folder and "all". So after I tick it under "all" and switch folders, its folder's flag is still false. The tile shows unticked, and tapping it goes down the "select" branch again. That increments `num_choiced` and appends the path to `imgs_seled` a second time. The root cause is that the selection state is kept per view, but the selection itself is per photo.

The fix I want is to key the update on the photo's path, not on the view's position. I'll add a small helper. For each key in `root_imgs`, it looks up the path's index in that folder's list and sets the matching slot in `root_checked` for the same key. Because it walks one map's keys and uses them to index the other, it no longer depends on the two maps iterating in the same order. `changeChoiceState` will call it in both branches in place of the `keySet().toArray()[list_item]` write. `isChice[pos]` is still set directly, because the current view's tick logic reads it. `list_item` stays, since the folder menu still uses it to pick the matching list and flag array, but `changeChoiceState` no longer reads it. The comments on it and on the "all" lookup need trimming to match.

There is one edge in the lookup. `indexOf` gives -1 when a folder doesn't list the path, and I only write when the index is above 0. Position 0 is the camera tile, so slot 0 is probably not a real photo and should never be marked. I need to check how the lists are built to be sure index 0 is always that tile. If a real photo could sit there, it would be skipped.

The camera path has two separate problems. `getOutputMediaFile(MEDIA_TYPE_IMAGE)` can return null when there is nowhere to write, and that null goes straight into `Uri.fromFile`. I'll check for null first, show a short toast and return, so the camera is never launched with a bad output. In `onActivityResult`, only the success case is handled; it calls `done(gridView)`. When the capture is cancelled, whatever `cameraImagePath` holds is probably left behind and later sent as if it were a photo. On any non-OK result for that request code, I'll clear it to "".

A test should pin down several things. Tick a photo under "all", switch to its folder through the menu, and check that the tile shows selected there. Tapping it there should deselect it and lower the count, not add it again. After reselecting across views, the photos handed over should contain no duplicates, and the "最多选择…张照片" limit should count each photo once. A cancelled capture should hand over no camera path. If the test setup allows it, a missing picture folder should produce the toast and no crash.